Playlist loading and expansion leave the service in misleading states. A failed load keeps the status at LOADING, so the UI can never tell that the load failed. After a cancelled expansion, the code goes on and later also reports an error. AudioService is handed the playlist as it was before expansion, not the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

In the load path, the code calls AudioService.onPlaylistLoaded and sets the fresh or stale status only when the loader neither was cancelled nor failed. Otherwise it just returns null, and the comment says the caller picks the status. So a failed loader leaves the status at LOADING. I want an explicit ERROR_LOADING when this.loader.hasFailed(). A cancelled load stays without a new status. The comment should then say that the caller decides only which broadcast follows, not the status.

In the expand path, when the expansion is cancelled the code sets CANCELLED_EXPANDING, broadcasts an error for pl.id, and sets webPlaylist to null. It then falls through to the webPlaylist == null branch, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning right after the cancel broadcast is simpler than adding a flag to guard the later branch. On success, onPlaylistExpanded receives pl, the playlist before expansion. It should receive webPlaylist, and the comment needs the same update.

Tests should pin down three things: a failed load ends in ERROR_LOADING; a cancelled expansion produces exactly one error broadcast and stays CANCELLED_EXPANDING; and AudioService gets the expanded instance.